In the editor, the control that rotates content only works when an image sticker is current. With a collage piece selected and no image sticker, moving it does not turn the piece. That piece should rotate to the chosen angle about its own center, the way pieces in the collage template already behave. The same task also refers to sticker fields and helpers under names that no longer match the sticker view it works with, and it returns a result type unlike other actions. It should build against the current sticker view and return the same unit value as its peers.

StrokeWidthTask is an Action whose invoke branches on mode, using the single float strokeWidth as its value. In mode 0 it reads the sticker view's current sticker. If that sticker is a BitmapSticker, it sets its stroke width. If not, it asks the view to select a sticker and tries once more. The default branch treats the same float as an angle. When the current sticker is a BitmapSticker, it turns the sticker's matrix about the sticker's center by the target angle minus the present rotation, then invalidates the view. Otherwise it hands the value to SocketUtils.launchWithValue on the editor's scope with an IndexedCallback of kind 10. What that callback does is unclear and still needs a look, but nothing in that path visibly rotates the collage piece the user has selected.

The fallback should do that directly. TemplateViewEditor exposes its PuzzleView through getPView, and the selected piece sits in the view's J field. I will map the piece's center through MatrixUtils.mapCenter, using the piece's bitmap and matrix. Then I post a rotation of strokeWidth minus piece.getRotation() about that point and invalidate the puzzle view. This copies what TemplateViewCollage.onScaleChanged does, so pieces turn the same way in both templates. Because the delta is taken from the current rotation, the value acts as an absolute angle, and sending the same value twice changes nothing. I prefer this to keeping the indexed-callback launch: it is synchronous, the code can be followed, and I do not have to guess what kind 10 means.

For the rest of the file I switch to the names the sticker view uses now. The current sticker is read from currentSticker as an AbstractSticker. The fallback selection becomes selectFirstImageSticker, and the sticker's transform is imageMatrix. invoke returns kotlin's Unit.INSTANCE, like other Action implementations such as ImageAddDemo. The default branch keeps its local sticker typed as AbstractSticker, so getCenter, getRotation and imageMatrix probably need to be reachable at that type. I should confirm that before trusting the build.

There are a few edge cases. getPView may return null, and no piece may be selected. In either case I do nothing and skip the invalidate, so the control does nothing visible instead of crashing. The image-sticker path takes priority: when a BitmapSticker is current, the puzzle is left alone. The default branch still casts the view to TemplateViewEditor without a check, as it does today, so callers must keep passing an editor.

A test should cover four cases. First, with a BitmapSticker current, a value of 30 leaves the sticker at rotation 30, its center unchanged, and no piece touched. Second, with no image sticker and a selected piece, the same value brings the piece's getRotation to 30, and its mapped center is the same before and after. Third, repeating the same value leaves the matrix unchanged. Fourth, with no selection, or with no puzzle view at all, invoke returns Unit without throwing. Mode 0 still needs its own test: after selectFirstImageSticker runs, the stroke width lands on the sticker that gets selected.